When a worker thread calls showMessage and then showAlert before the main thread handles either one, the earlier message's text is overwritten, so both dialogs show the later text. Separately, a main-thread showMessage carrying only literal text and no string id shows nothing useful. Each call should display its own text on both paths.

Today showAlert and showMessage share one handlerData field. They clear it, fill it, and post a message that refers to it. If a worker thread posts a toast and then an alert, the second call clears and refills the same bundle before the handler has read the first. The toast then shows the alert's text. The fix is to make a fresh Bundle inside each call, so every posted message owns its data. Adding locking around the shared field would not help, because the handler reads it later on another thread. Whether the now-unused field can go, and whether other code still uses it, needs a check.

On the main-thread path, showMessage passes only getMsgId() along, so a message with id 0 and literal text loses that text. I'll apply the same rule the off-thread path already uses: a non-zero id is resolved with getString, and otherwise the literal text is used. One test should check that main-thread showMessage with literal text only shows a toast with that text. Another should call showMessage and then showAlert from a worker thread and check that the toast and the alert each show their own text.